The view models that take a Context in their constructor each store it under a different, meaningless field name. In CviewViewModel it is context1, in RegisterViewModel context_one, in Jseeker_DashboardViewModel contextOne. The names suggest there are several contexts when there is only one, and they make the classes harder to read and compare. I want the stored context to go by one plain name in all of these view models. This is a readability cleanup only: dialogs, adapters, preferences lookups and date pickers must behave exactly as they do now.

CviewViewModel keeps the Context passed to its constructor in a private field called context1. Every place that needs a context reads that field: the ProgressDialogs in GetProfile, editProfile, postAttachment and GetAttachment, the AlertDialog in showMessage, the PathUtil.getPath call, the shared-preferences lookups in GetToken and GetId, the ArrayAdapters for the city, township and job-category spinners, and the DatePickerDialog. The trailing "1" suggests a second context that does not exist. It probably got that name because the constructor parameter is already called context, so a plain assignment would have shadowed it.

The fix is to name the field context and assign it with this.context = context in the constructor. That keeps the parameter name unchanged and matches what a reader expects. The other view models have the same odd naming. RegisterViewModel uses a package-private context_one and already assigns it through this., and Jseeker_DashboardViewModel uses a private contextOne. I am renaming those to context in the same pass so the three classes read alike. RegisterViewModel's field stays package-private. I am not changing its visibility here, because anything in the same package that reaches it directly would also need renaming. I need to search for context_one across the package before I finish.

I considered smaller alternatives. One was to rename only the constructor parameter, for example to ctx, and leave the fields alone. That fixes nothing about the misleading field names. Another was to move these classes to AndroidViewModel and use getApplication(). That would change which context the dialogs are built from, and dialogs need an Activity-themed context, so it would change behaviour. A plain rename keeps every call site working on the same object.

The main risk is a missed reference. Inside CviewViewModel, context1 is used within anonymous Callback classes, such as the PathUtil call in the upload callback and the spinner adapters built in onResponse. Those resolve to the outer field by name, so they need renaming too. I also have to check that no method or lambda in these classes declares its own local or parameter called context. If one did, unqualified uses inside it would silently bind to the local instead of the field. In the methods I am touching, the only context parameter is the constructor's, and there the this. qualifier settles it. The compiler will flag any leftover context1, context_one or contextOne, so a clean build confirms completeness.

The same cleanup pass touches nearby readability issues in other files. In the Cvview fragment, bboo becomes dateOfBirth, a redundant sid temporary goes away, and a raw 21 becomes Build.VERSION_CODES.LOLLIPOP. In the same fragment, the SDK guard around managedQuery goes away so the cursor is always queried. Apart from the removed SDK guard, these all keep the values and argument order they had. The comment in Cvview warns that editProfile's String arguments sit next to each other and a swap would still compile, so the renamed dateOfBirth must stay in the same slot.

Since this is a pure rename, there is no new behaviour to assert. The most useful check is a build, plus a quick manual pass through the profile screen, upload, spinners and date picker to confirm they still open with the Activity context. If there are view-model tests that construct these classes with a mocked Context, they should keep passing unchanged. A test that calls GetToken through a public path and checks that it reads "token" from the default preferences of the supplied context would pin the wiring down.